The text-drawing code in CircleFixProgress casts centerX and centerY to int when they are already ints. The IDE and lint flag these redundant casts, and they make readers wonder whether some conversion is going on. They should go, and the drawing should stay exactly the same.

When the progress view draws its centre number, the "/N天" unit and the status line, it assigns centerY to startY and unitStartY, and centerX to statusStartX, through an (int) cast. The new code assigns these without a cast, which compiles only because centerX and centerY are ints already. So the casts convert nothing, and they hint at a float-to-int truncation that isn't happening. I remove just those three casts.

I keep the other casts in this block, the ones on startX, unitStartX and statusStartY. Their expressions mix in division by 2.0, so the result is a double and the cast to int is really needed. Taking those casts out too would fail to compile. The values passed to drawText are unchanged, so the layout is identical. No other code needs updating. A test only needs to confirm that the view builds and renders the same positions as before, for example with a screenshot comparison.